The subscribe helpers for `Observable<BaseEntity<T>>` (`subscribeBy`, `subscribeWithBy`, `getDisposableObserver`, `getObserver`) only accept non-null type arguments. `BaseEntity` is a Java class whose `data` can legitimately be null, for example `"data":null` or a reply with no data at all. Kotlin callers therefore cannot declare a nullable payload such as `BaseEntity<Bean?>` and still use these helpers, so a null `data` reaches a success lambda typed as non-null. I want these helpers usable with nullable payload types, with the default callbacks behaving exactly as they do today.

Every public helper in this file, and both private `asConsumer` extensions, declare `<T : Any>`. The default callbacks are the shared stubs `onSuccessStub: (Any) -> Unit`, `onPageInfoStub: (Any, PageInfo?) -> Unit` and `onSuccessMsgStub: (Any, String?) -> Unit`. `BaseEntity<T>` is plain Java and `getData()` carries no nullability annotation, so Kotlin sees `T` as a platform type. A caller who writes `BaseEntity<Bean>` gets a lambda parameter typed `Bean` that can actually be null. A caller who honestly writes `BaseEntity<Bean?>` cannot call these functions at all, because `Bean?` does not satisfy `Any`. That bound is the real obstacle. It pushes callers toward a declaration that lies about null.

My fix is to drop the upper bound everywhere in this file so `T` may be nullable. Loosening only the public functions would not compile. The private `asConsumer` extensions are called with the same `T`, so they must lose the bound too. The stubs are also used as default values for parameters of type `(T) -> Unit` and similar. A `(Any) -> Unit` only fits there while `T : Any` holds, through parameter contravariance. Once `T` can be nullable, the stubs have to accept `Any?`. I will widen the parameter types of `onSuccessStub`, `onPageInfoStub` and `onSuccessMsgStub` to `Any?` and leave `onErrorStub` alone, since it has no `T`.

The identity checks must keep working. `asConsumer` compares `this === onSuccessStub` to hand back `Functions.emptyConsumer()`, and compares against `onPageInfoStub` by identity too, but only to wrap that stub in a new `BiConsumer`. Those comparisons still hold, because the stubs stay single instances and only their declared types change. I considered adding a separate nullable overload instead. I rejected it because it would double the API surface and break the identity trick for whichever stub the caller's default resolved to.

`onErrorStub` and `onPageInfoStub` are public, so other modules may reference them. The list presenters already switch to the `onErrorStub` property, and any other code that relies on the stubs' exact types still needs a look. A test should subscribe on an `Observable<BaseEntity<Bean?>>` with a success envelope carrying `"data":null` and check that `onSuccess` receives null without throwing. It should also check that a non-null payload type still compiles and delivers data. Finally, it should confirm that omitting `onSuccess` still routes through the shared empty consumer rather than a wrapped lambda.